The generated serializers, TableResponseSerializer among them, declare their descriptor field, the local copies in deserialize and serialize, and the getDescriptor return type as SerialDescriptor2 rather than the kotlinx.serialization descriptor type. That name leaves the serializers out of line with the library API they work with. Each serializer should expose its descriptor under the standard SerialDescriptor type so it matches the library contract. Field indexes, encoding and decoding should stay as they are.

TableResponseSerializer keeps one static descriptor, and its static block sets the order of names that fixes indexes 0 to 3. deserialize passes a local copy of that descriptor to decoder.beginStructure. serialize passes one to encoder.beginStructure. getDescriptor returns it. All of these are typed SerialDescriptor2, but every place that uses the value is a kotlinx.serialization call: beginStructure on Decoder and Encoder, and the GeneratedSerializer contract. The type should be kotlinx.serialization.descriptors.SerialDescriptor, which the file does not import yet.

I could add an alias or adapter that keeps SerialDescriptor2 working. That adds a layer with no purpose, so I will replace the type outright. This file needs the import and four type changes: the static field, the two locals, and the getDescriptor return type. I will keep local names such as serialDescriptor2 and v as they are, so the only change is to types. The static block and the encode and decode loops do not change.

The same rename has to happen in the other serializers, including StatisticResponseSerializer, GameEventsBaseResponseSerializer, SubTeamResponseSerializer, FullDescriptionResponseSerializer and NearestGameDetailsTimerSerializer, plus probably more. Once they are all moved, any leftover reference to SerialDescriptor2 needs a project-wide search so nothing still points to it. A test should round-trip a ParagraphsData through this serializer, with some fields null and some set. It should check that the element names and indexes from the descriptor are unchanged. It should also check that null fields are still left out unless the format asks for defaults.